The programme landing screen expects things from its view model that the view model does not offer under those names. It needs a follow status that it can read as a pair, the landing's errors and the playlists' more-button status. It also needs to page through stories using the landing's id. Until the view model offers these, the screen cannot compile or wire up against it.

Today followStatusLiveData exposes followStatusState directly as LiveData. The screen, however, observes it as a pair, probably a flag followed by the status. The view model also publishes errors only as errorEventLiveData and the more-button status only as loadMoreLiveData. It does not override fetchNextToken at all, so the base paging has nothing to ask for the next page with. I map the follow status to `false to it`, which keeps the existing sharing of followStatusState and only changes the shape. The leading flag is always false here. I still need to check what the screen does with it.

For the missing names, I add thin aliases: errorLiveData and watchItemStatusLiveData read the existing LiveData objects. Renaming those objects would break other callers, so aliases are the better choice. fetchNextToken returns landingId(), because more stories of the landing's components are requested by the landing's id. That call suspends until landingIdFlow emits.

A test should pin down three things. First, that the follow status arrives as (false, status). Second, that the aliases share the same events as errorEventLiveData and loadMoreLiveData. Third, that fetchNextToken matches landingId().